In the resource loader, the local variables that hold a resource's flag byte and the base index into the flag table have meaningless names, `di` and `v`. They show up in the stream-opening path, both loading paths and the unload path. Every check on those flags (bit 8 for loaded, 2 for a loose file, 64 for packed, 32 for byte-only images) forces the reader to work backwards to what the variable holds. Please give them names that say what they hold, without changing any behaviour, so the loader is easier to read and maintain.

All of these methods read a flag byte from `resourceFlags` at `resourceBase[resourceType] + resourceId`. All but the unload method store that byte in a local called `di`, and several also store the base offset in a local called `v`. The code then tests bits on `di`. Bit 8 means the resource is already cached; the unload path clears it with `&= ~8`, and the loaders set it with `|= 8` through `v + resourceId`. Bit 2 means the resource sits loose on the classpath as `"/" + id + extension`. Bit 64 means it lives in a pack. Bit 32 means an image is kept as raw bytes rather than turned into an `Image`. The logic is fine; the names hide it. A reader seeing `(di & 64)` next to `v + resourceId` has no clue from the name that one is the flag byte for this resource and the other is the start of this type's slice in the table.

I plan to rename `di` to `flags` and `v` to `flagBase` everywhere they occur in this class. That covers the stream-opening method, the pack loader, the general loader and the unload method. In the stream opener the flags are read directly with `resourceBase[resourceType]` inline and there is no `v`, so only `flags` applies there. I considered named constants for the bit values, which the code itself invites since 8, 2, 64 and 32 are repeated raw. I am holding that back so this step stays a pure local rename with nothing to audit beyond spelling. The existing comments, such as "Resource placed in pack." and "Reset loaded flag", already explain the bits where they matter.

Edge cases are mostly about not changing meaning while renaming. The `switch (((flags & 32) != 0) ? 0 : resourceType)` must keep sending byte-stored images to the default branch. The loaded-bit update after a general load must stay inside the `resourceCache[...] != null` check, so a failed pack load is retried later. The unload path must still clear bit 8 only when something was cached. Because the type stays `byte` and the expressions are unchanged apart from the names, the integer promotions and the compound-assignment narrowing behave as before. I also need to make sure neither new name clashes with a field or another local in these methods. Shadowing a field named `flags` would compile quietly but could confuse later edits, so that is worth a quick check.

Nothing outside the class should need to change, since these are locals. The same tidy-up is worth doing elsewhere while I am at it. In the bitmap font code the clip bounds are named `oldMinX`/`newMaxX`, which reads like before/after values, when they are really the visible rectangle's edges. In the game screen, `levelLives`/`maxLives` actually count shots and drive reloading, so calling them shots matches how they are used. Those fields are public, so any other reference to them would need a look before renaming.

For testing, behaviour should be identical. A useful check is to load a loose resource and a packed one, confirm each is cached and its bit 8 set, then unload and confirm the bit is cleared. I would also confirm that a failed pack load leaves the bit unset so a retry happens. If those pass both before and after the rename, it is safe to land.